Many Rx chains across the app hand results back to the UI by calling the unreadable `g.a.q.a.a.a()`. Readers cannot tell at a glance that this means the Android main thread. Every `observeOn` call should name the main-thread scheduler plainly, with behaviour left exactly as it is today.

In FirstTimeActivity, the chain that builds the first cycle subscribes on `Schedulers.io()`, waits 3 seconds, then observes on `g.a.q.a.a.a()`. After that, `PresenterResumeTask` runs or the error path runs, which logs the error and calls `hideLoadingView()`. Both touch views, so that scheduler is probably the main-thread one. The name is unclear, though, and the same call appears in SaveClickListener, NoteView, NotePresenter, TagListView, SettingsPresenter, AppSettingsActivity and more files. I'd rather replace it with `AndroidSchedulers.mainThread()` everywhere than add a local helper or constant. The explicit call is the standard RxAndroid API and reads the same in every file.

This only works if `g.a.q.a.a.a()` really does return the main-thread scheduler, so I'll check that before I swap it. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. A quick test should confirm the FirstTimeActivity callbacks still run on the main looper. Nothing else should change, including the 3-second delay and the io subscription.